Tests that go through the e-mail password reset cannot type the mailed verification code into the code boxes the way the sign-up flow does. The digit-by-digit entry lives only inside the sign-up helper. The reset-password test should drive the real screens end to end, typing the code just as a user would, without copying that logic.

Right now the sign-up helper in AppStart finds the IdentifyCodeView on the RegisterIdentifyCodeFragment by R.id.icv_identify_code. It then sets each digit of code(mail) on getActivityEdit() one character at a time, because the view takes one digit per box. The reset flow's ResetPwdVCodeFragment has the same kind of boxes under R.id.icv_reset_pwd_vcode. ResetMailPasswordTest is being rewritten to walk the real screens through AppStart's page, type and next helpers, and it needs that same typing.

I'll pull the loop out into a public static helper. It takes a Fragment, a view id and the code string, and sign-up calls it with its own id. That matches the shape of type(page, id, text) and keeps the digit-per-box detail in one place, instead of being copied into each test. The helper does nothing else, so any later step is still up to the caller. The reset test should pin that, after signUp, resetAccount, the forget-password click, the new password and the mailed code, the app ends up on MainActivity. Sign-up itself must still reach the main page.